In StatBox, the field that tracks which button stat is currently displayed is named as though it counts something, but it actually holds a position into data.button_labels. The doc comments even call it an index. This misleads anyone reading the cycling and wrap-around logic. Rename it, and the matching parameter of the populate helper, so the name says it is an index. Keep the behavior exactly as it is now: which label shows, how it cycles, and how it resets when new data arrives.

StatBox keeps an int, button_count, starting at 0. When data.has_button is set, each setData-driven populate checks whether it is greater than or equal to data.button_labels.size() and resets it to 0 if so. It then calls populateButtonStat with it. cycleButtonStat increments it, wraps to 0 when it equals the size, and populates again. populateButtonStat uses its argument to get the label from button_labels and then looks up the value in button_stats by that label. So the value is never a count. It is always a position in the label list, and the field's Javadoc already describes it as an index. The name just fights the meaning.

I'm doing a straight rename to button_index. That covers the field, the parameter of populateButtonStat (which currently shadows the field under the same misleading name), and the Javadoc that names the parameter's precondition. Keeping the parameter name equal to the field name preserves the existing shadowing pattern. Renaming only the field would leave the helper's signature saying "count". No logic changes: the >= reset check, the == wrap check, and the lookup by label all stay as they are.

The field is private, so outside code shouldn't reference it. Other changed files probably need a quick grep for the old name in comments or tests anyway. A test, if one exists, should confirm the behavior is unchanged. Cycling through labels should wrap back to the first. Calling setData with a shorter label list than the current position should reset to index 0. Calling setData with a list that still covers the current position should keep it.